Corner customers face the wrong way when they reach an ordering slot: they turn away from the camera centre instead of toward it. Separately, a customer already on the way out can still time out and fail the order again. Both should behave correctly.

When a customer reaches a queue slot that can order, the code sets direction from the position relative to CameraController.getPositionX(): a customer to the right of the centre gets 1, one to the left gets -1. The comment says the intent is to face the camera centre, so the sign mapping is inverted. I'll swap it so a customer right of centre faces -1 and one left of centre faces 1. I'm assuming -1 means left and 1 means right in this class, which should probably be checked against the sprite flipping. A customer at exactly the centre, where position.x equals the camera position, now gets 1 instead of -1. That is harmless.

In the order-timer update, orderTimer.updateScaled(speedFactor) keeps ticking even after the customer has started leaving. A timeout then calls finishOrder(false) and orderPanel.closePanel() on a customer that is already done. The existing comment assumes stopping the timer prevents this, but that evidently isn't enough on every path. Guarding with !leaving is the narrowest fix, and it also stops the timer advancing after departure. A test should confirm that a leaving customer never triggers a second failure or panel close. It should also confirm that the customer turns toward the centre from both sides.